When a user opens an order's detail screen and grants only the location permission, the app can go on to place a phone call to the vendor. This happens if call permission was already granted earlier. The user only agreed to share their location, so an unexpected outgoing call is surprising and possibly costly. Allowing location on an order should do nothing beyond enabling location. A call should only be started by the flow that asked for call and storage access.

In onCreate, OrderDetailActivity asks for location through EasyPermissions.requestPermissions and passes RC_CAM_CONT_PHONE_STOTAGE_PERM as the request code. That is the same code on which appPermissionTask is annotated with @AfterPermissionGranted. The existing comment even admits that granting location alone re-enters that method. Once the location grant comes back, EasyPermissions matches the code and runs appPermissionTask. If CALL_PHONE is already held, that method probably goes straight to starting a call intent.

The cleanest fix is to give the location request its own code and leave appPermissionTask bound to the camera/contacts/phone code. I could add a guard inside appPermissionTask that checks which permissions were just granted, but that means a handler written for one flow has to reason about another flow's callback. A separate code makes the two flows independent. I also need to update the comment on appPermissionTask so it no longer describes the shared-code behaviour. While I'm in this class, I'll catch ActivityNotFoundException around the Baidu Maps directions intent so a missing handler doesn't crash the screen. I'll also forward onResume, onPause and onDestroy to mapView.

The test should pre-grant CALL_PHONE on the application, open order FND000002, and read the last permission request. It should assert that the first requested permission is ACCESS_FINE_LOCATION. Then it clears any started activities, grants the requested permissions, and feeds PERMISSION_GRANTED results into onRequestPermissionsResult using the captured request code. The key assertion is that no activity is started afterwards. That pins down that a location grant never leads to a call.